The message DAO still works on an entity type called Message3 instead of the Message entity the rest of the model layer uses. The newer DAOs in the same models package (attachments, document attachments, document contacts) are each typed to their plainly named entity, so the message DAO stands out. Code that loads, queries or inserts messages has to deal with Message3 objects. I want the message DAO to take and return Message everywhere, so callers get Message from every read path. Table layout, column order and query behaviour must stay exactly as they are.

Today MessageDao extends AbstractDao<Message3, String>, and every entity-facing method is written against Message3. That covers bindValues, attachEntity, both readEntity overloads, updateKeyAfterInsert, getKey, readRow, loadByKey, readAll, readAllAndClose and queryRaw. The Properties javadoc and the readEntity comment also refer to "entity Message3" and "the Message3 constructor". The DAO is for table "MESSAGE", and its siblings such as AttachmentDao and DocumentAttachmentsDao are typed to Attachment and DocumentAttachments. So the odd one out is the message DAO's entity type, not the table.

The fix is to retype the DAO to Message and change every signature, local variable and cast to match. I am not putting a subclass or adapter between Message3 and Message. That would keep two names for one row type and leave the identity scope and session caching Message3 objects, so callers would still see the old type. A straight type change keeps the generic parameter, the identity scope and the readAll list in agreement.

Nothing about storage changes. The primary key stays String and comes from getMessageId, both in getKey and in updateKeyAfterInsert. bindValues still clears bindings first, so a null field binds as NULL. readEntity still reads each column relative to offset, with the null checks it has now, and the argument order has to follow the Message constructor. I need to confirm Message's constructor has the same parameter order and types as Message3's, because a silent mismatch would shift values into the wrong fields. The comment about readRow offsets (23 columns, quoted message at 23, conversation at 46) stays true because getAllColumns is untouched.

The join in readRow needs a careful look. It casts loadCurrent to the entity type, then casts loadCurrentOther(daoSession.getMessageDao(), cursor, offset) for the quoted message and passes it to setQuotedMessage. Once the DAO's type parameter is Message, getMessageDao's entity type is Message too, so both casts line up. Message's setQuotedMessage must accept a Message, and attach(daoSession) has to exist on it for attachEntity to compile. loadByKey keeps its behaviour: a null key returns null without querying, and it throws IllegalStateException when more than one row matches. readAll still presizes the list to cursor.getCount().

Elsewhere, the Message entity has to exist with the same fields and accessors, and DaoSession probably registers DAOs by entity class, so its mapping for Message3 needs updating. Any caller that names Message3, including code working with the quoted message or the conversation join, needs to move over. I should also check the other DAOs and entities in the package for references to Message3, for example anything reaching messages through the attachment's MESSAGE_ID column.

A test should insert a Message, load it by key and check it comes back as a Message with every column intact, including null Integer and Boolean fields. It should also run queryRaw with a WHERE clause that uses the T alias and check that readAll returns Message instances with the quoted message filled in from the joined block. getKey(null) should return null, and readAllAndClose should leave the cursor closed even if reading throws. The compiler covers the rest: with Message3 gone, any caller left behind fails to build.